In the address list of the order-request screen, the method that rebuilds the list keeps track of whether the currently selected address was found among the rows, so a stale or deleted selection can be cleared before the Continue check. The flag doing this is named `si`, which says nothing about its purpose. Rename it so a reader can see what it tracks. Behaviour must not change.

In actualizarLista the list view is cleared and each address is inflated as a row. When a row matches the selection, whether in the first branch, which also sets direccionVo, or in the else branch, that row gets the highlighted icons, text colour and background, and a local boolean named `si` is set to true. After the loop, if the flag is still false, idDireccionSeleccionada is reset to an empty string, so a stale or deleted id cannot pass the Continue check. The logic is correct, but `si` reads as a bare "yes" and forces the reader to trace the whole loop to understand it. That matters because this flag is the safety net for the Continue check.

I'll rename it to seleccionEncontrada, which fits the Spanish naming already used in the file and states what it records. I'm renaming rather than restructuring, for example by extracting a method that returns the matched index, because the highlighting and direccionVo assignment are woven into the loop and the point is readability without any change in behaviour. There are only four uses: the declaration, the two assignments and the final check. All of them change together, and since the variable is local, nothing else is affected. No new test is needed, but an existing check that a missing selection clears idDireccionSeleccionada should still pass.